Screen tests have to reset the app's click debounce by hand before each test, because its last-click time is one static for the whole JVM and every test's clock starts again. Each test class repeats this workaround. Tests should start clean without it.

Today MineScreensTest.setUp and Screens.startOnMine both set ClickDebounce.lastClickTime to 0 before starting the app with AppTesting.startApp. The comments say why. The debounce keeps one static uptime for the process, while each test's clock starts again. Without the reset, a time left over from an earlier test probably sits ahead of the new clock, so the first taps read as too soon and get dropped. The trouble is that every test entry point has to remember this, and any new test class that forgets it fails in a confusing way.

I would rather fix it once, where the app is started for tests, and not keep the reset spread across test classes. The likely home is the shared start path or the test runtime setup, so the per-class resets and their imports can go. I still need to check that this central reset runs before every test, including tests that start the app some other way than startApp. A test should tap right after a fresh start in a later test and check that the tap goes through.